The context dictionary dialog stores its FrontEndText collaborator in a field and constructor parameter spelled "fronend". The file selector dialogs also misspell their extension list as "extentions". These typos make the code harder to read and search, and they spread to every place that touches them. The names should be spelled correctly, with no change to how the dialogs behave.

ContextDictionaryDialog keeps the FrontEndText it gets in its constructor in a private field named fronend. prepareContent reads that field twice. It calls isCardLanguageRus to decide which of the two phrase views gets the Russian text and which gets the English. It calls isCardTranslateButtonVisible to decide whether to flip translateSwitcher at once. The misspelling is only a naming problem, but anyone searching for "frontend" misses this field. The field is private and the constructor parameter name is not part of any call site, so renaming both to frontend stays inside this class and callers need no edits.

I am doing the same cleanup in FileSelectorDialog and FileSelectorCustomNameDialog, where "extentions" becomes "extensions". That one needs more care. The field is protected and the subclass assigns it, so the subclass and the Javadoc mentioning it must be renamed together, and other subclasses still need a look. Nothing changes at runtime, so there is no new behaviour to test. The real check is that the project compiles and the dialogs still show and filter as before.